When a permission request with a code in the 100–199 range is cancelled and Android returns empty results, onRequestPermissionsResult crashes instead of reporting back. Unity's GameManager should always receive a completion message, and a cancellation should be reported the same way as a denial (ending in "_-1").

In onRequestPermissionsResult, the branch for requestCode from 100 up to but not including 200 builds "RequestPremissionCompleted_" plus the code plus grantResults[0]. Android can deliver empty permissions and grantResults arrays when the request is interrupted or cancelled. In that case indexing element 0 throws, the callback dies, and Unity never hears back. This probably leaves the game waiting on the request. The existing comment already says a denial ends in "_-1". The simplest fix that keeps the message format Unity parses is to fall back to PackageManager.PERMISSION_DENIED when the array is empty. Cancelled then looks exactly like denied. I don't want to add a new message variant, because the Unity side would probably need to learn it, so I'll only extend the comment.

The other branches, for the lower request codes and the unknown-code logging loop, still need a look for the same empty-array assumption, but I'll leave them as they are here. The test should call onRequestPermissionsResult with code 102 and empty arrays, then assert that the UnityPlayer log contains "RequestPremissionCompleted_102_-1" between the existing 101 and plain completion entries.